The comment above the dispatcher cast in the segment-not-found event factory says the cast throws ClassCastException for a dispatcher of the wrong type. That cannot happen, so the comment misleads readers. It should state accurately what the dispatcher is and that it goes unused.

In createEvent, the dispatcher parameter is already declared as EventDispatcher, and the code casts it to that same type. A cast to the declared type can never throw ClassCastException. A null dispatcher also passes the cast without error. The comment therefore describes a failure mode that does not exist. The part of it that is true is that playerDispatcher is never read. I will rewrite the comment to say the dispatcher is the object that raised the event and that it is not read here.

I could also drop the redundant cast and the unused local. I am keeping this a comment-only edit, though, so the factories stay uniform and behaviour cannot change. The same wrong claim appears in the source-change, can-play, VR state-change and VR direction-change factories, so they get the identical wording. Runtime behaviour does not change, so no new test is needed. Existing factory tests should still pass, including any that pass a null or arbitrary EventDispatcher.